In the loop that builds one WeatherInfo per forecast day, the ForecastBean being read is held in a local called dayInfo1. That name is easy to confuse with the WeatherInfo dayInfo it is copied into, so the loop is hard to read. The local should have a name that says it holds the source forecast. Behaviour must not change.

For each entry in result.forecasts, the loop creates a WeatherInfo named dayInfo. It fetches the entry into a ForecastBean named dayInfo1 and copies type, high and low temperature, status and week from it. City name and id come from result. The current temperature is stored as 0. Each day's update time is set (i + 1) days ahead of now. The only problem is naming. dayInfo and dayInfo1 look like two versions of the same object, but one is the source and the other is the target. A reader can easily mistake which getter feeds which setter. I'll call the local forecast, because it is a single element of result.forecasts. This fits the wider cleanup of unclear local names in this codebase.

This is a pure rename inside the loop body, and every use sits inside the loop, so nothing outside needs to change. I still need to check that no other variable in that scope is already called forecast. The new name is not a field in the class, so there is nothing to shadow. No test has to pin down anything new. The existing coverage of the produced dayList should still pass unchanged: the per-day field values, the zero current temperature, and the update-time offsets.